The reader screen leaks resources. Each time a native banner ad is reloaded, the old ad object is never destroyed, and it still holds the banner's views. When the activity closes, neither the banner ad nor the text-to-speech engine is released. Repeated reloads and visits therefore pile up ad objects and speech engines. Old ads and the speech engine should be released when they are replaced and when the screen goes away.

Right now loadNativeBannerAd overwrites nativeBannerAd with a new NativeBannerAd and never touches the previous instance. The only cleanup is inside onAdLoaded, where unregisterView is called on nativeBannerAd, and by then that field already points to the new ad, so the ad being replaced never gets unregistered. onDestroy unregisters the banner but never calls destroy on it, and it leaves the speech engine in webClient running. My fix is to unregister and destroy the previous ad at the top of loadNativeBannerAd, before the field is reassigned. That is the one moment the old reference is still reachable. It also makes the unregister in onAdLoaded redundant, so I drop it. A fresh ad has no registration, and populating registers the views. In onDestroy I add destroy for the banner and a call to a new shutdownTts method on the web client, placed before super.onDestroy while the views still exist.

The fragments share the same reload pattern, so they need the same treatment. TtsWebViewClient also has to shut down the old engine before re-creating it in its retry loop. Tests should confirm that a reload replaces the ad and that the views are added again only once.